AccessoryPanel's reactive chains call RxJava operators through unclear single-letter method names instead of the library's public API, so the file does not build against standard RxJava 2. The two chains (accessory commit and pattern loading) should use the real operator names and keep their behaviour.

Two spots in AccessoryPanel use methods that are not part of the public RxJava 2 API. In commitAccessories, the Single built from canCommit subscribes on BACKGROUND_SCHEDULER, observes on the Android main thread, and then calls `e(this::onCanCommit)`. Given the single consumer argument and the result going to addDisposable, that is clearly subscribe with a success consumer. In loadPatterns, the Completable from patternAdapter.loadPatterns(...).ignoreElement() is chained with `b(...)` to a Completable that runs bindPatternListeners. That is sequencing, so it maps to andThen. I use the public names rather than adding wrappers or changing the chain structure. The schedulers and callables stay exactly as they are.

The same renaming is happening in sibling panels such as EyeLinerPanel and BlushPanel, where Observable.b and .f become just and flatMapCompletable. I probably also need to check the rest of this file for other opaque operator calls. andThen keeps the ordering: bindPatternListeners runs only after the pattern load completes, still on the main thread because of observeOn. A test should check that listeners are bound only after loading finishes, and that onCanCommit receives canCommit's result on the main thread.